The meal plan weekly details controller configures its dialogs with bare numbers. The app-leaving dialog's text alignment and the two error dialogs' type are both set to the literal 2, and nothing says what 2 means in either place. Readers have to look up the dialog attributes interface to find out, and the literal could silently drift from the real values. These calls should say what they mean, and the dialogs must look and behave exactly as they do now.

The app-leaving dialog is built through mMobilePlatformFactory and gets setTextAlignment( 2 ). Two error paths build a failure dialog with the "failure_dialog_background_image" background and call SetDialogType( 2 ). One of those goes through mMobilePlatformFactory and the other through MobilePlatformFactoryLocator.GetMobilePlatformFactory(). The same literal stands for two unrelated things: centered text in one place and the failure dialog type in the other. That is the confusing part. IDialogAttributes already exposes TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE, so I'll use those rather than add private constants to this controller. Private constants would repeat the interface's meaning and could fall out of sync with it. This change only touches this file, so no new declarations are needed. Before switching, I still need to confirm that both constants equal 2. Otherwise the app-leaving dialog would no longer be centered, or the error dialogs would change type.

I'm leaving the inconsistent factory access in the second error path alone. Changing it is a separate concern, and this change should stay a pure readability fix with no behaviour change. Other presenters probably use the same magic numbers and are worth a later look. For tests, I'd pin down that the attributes passed to ShowAppLeavingDialog have centered alignment, and that both error paths pass a failure-type dialog with the failure background image to ShowErrorDialog.